A system confirmation action currently gets the type "Presentation", the same as an ordinary system presentation, so the two cannot be told apart. Such actions should carry their own type name, and they should still count as a Presentation elementary operation. Also, an action that has no actor, for example one flagged with a lack-of-actor bad smell, should simply be left unmarked rather than making the confirmation and system-creation markers fail.

Right now PresentationOfConfirmationActionTypeMarkerTool returns the same ACTION_TYPE_NAME value as the presentation marker, "Presentation". A comment says this is meant so that both tools add one shared entry to the type set. That sharing is exactly the problem: a confirmation shown by the system is indistinguishable from a plain presentation. I'll give it its own value, "Presentation of Confirmation". Downstream, PresentationElementaryOperationMarkerTool checks ELEMENTARY_OPERATION_NAME twice in its condition, and it has to accept the new name instead so that these actions still map to Presentation. Its Javadoc should list the new name as well.

Separately, getActionTypeName calls action.getActor().getName() with no guard, so an actorless action throws. SystemCreatesObjectActionTypeMarkerTool has the same pattern. Both get a null check on the actor and return null in that case. In the tests I want to pin down three things: "System confirms order" is typed exactly {"Presentation of Confirmation"}, an actorless step has no type, and the confirmation's elementary operation is Presentation.